After clearing parked cars from the collection, the disclaimer does not come back when new cars are added afterward. The state for the disclaimer should reset whenever cars are removed this way, so the next use behaves like a fresh collection and the user sees it again.

There are two places in ParkingCollection that gather cars into toRemove and call parkingCollection.removeAll. One of them then saves to file through saveCollectionToFile(mContext), and the other does not. Neither of them touches disclaimerAdded. That flag probably guards adding or showing the disclaimer once. After a clear it stays true, so the disclaimer is suppressed for cars added later. The fix is to set disclaimerAdded to false right after removeAll in both paths, and in the saving path to do it before the save. I could instead recompute the flag from the collection contents. But the flag is already the mechanism in use, so resetting it where the removal happens is the smallest consistent change. I still need to check where disclaimerAdded is read and set, to confirm that false means "show again".

While I'm in this area, the toString builder's explicit car.toString() is redundant next to string concatenation, so I'm simplifying it. The output stays the same. A test should add cars so the disclaimer gets added, then clear through each removal path, add a car again, and check that the disclaimer state is back to not added.